The AI broadcast screen ("AI播报精选") does not build. Several places in the activity refer to colours, a font weight, a text overflow mode and a pager-state call that do not exist in the Compose API. Examples are `Color.g`, `Color.n`, `Color.o`, `FontWeight.s`, `TextOverflow.d` and `pagerState.b0()`. The screen should compile again and look and behave as designed. In light mode that means a white page, a transparent status bar and tab row, a heavy-weight centred title, and single-line tab labels that truncate with an ellipsis. The current page name should follow the page the pager has settled on.

At the moment the activity's composables reference members with unclear, single-letter names on `Color`, `FontWeight` and `TextOverflow`, and call `b0()` on the pager state. None of these resolve, so the file cannot compile. The intent is still readable from context. The light-mode page background in `Box` sits opposite a dark comment background, and the one in `Column` opposite `semanticColors.pageBackground`, so it should be `Color.White`. The status bar colour handed to `ImmerseComposable` and the `XhnTabRow` background are meant to let content show through, so they should be `Color.Transparent`. Sibling screens being repaired alongside this one use the same readings for the same letters, which keeps things consistent.

For the title, I use `FontWeight.ExtraBold`. That matches the other title sections that use this 14-size heading, although the city-select action bar maps its weight differently, so I'm not applying that mapping blindly. The light-mode title colour becomes `Color.Unspecified`. Unlike the sibling files, which use `Color.Black`, this probably lets `VocText` fall back to its default colour, and I should confirm that default is dark enough on white. The single-line tab label gets `TextOverflow.Ellipsis`, which fits its `maxLines = 1`.

The pager call is the one with behavioural weight. I read `selectedIndex` as `pagerState.settledPage` rather than `currentPage`. `currentPageName` is derived from it through `getOrNull`, which yields null for an index with no tab, so it should only change once a swipe finishes, not flicker mid-drag. `XhnTabRow` keeps using `currentPage` for its indicator, so the indicator still tracks the drag.

I'll leave dark-mode branches and `ImmerseComposable`'s icon flags alone. Tests should check that the activity compiles, that light mode renders a white page with a transparent status bar and tab row, and that `currentPageName` changes only after the pager settles.